On the automatic AI tool, removing text hides both the text and wire overlays, because both follow the undo flag. Each overlay should hide only while its own removal is applied, and reappear after undo or revert, so the wire tab still shows its overlay after a text removal.

Today DetectResultsCollector sets the visibility of both the wire mask and the text mask on vSnapPad from `!editorState.isRestoreEnabled`. That flag only says whether anything can be undone. So any removal, whatever its category, hides both overlays. After removing text, the wire overlay disappears before the user has touched it. I want separate per-category flags in the state, `wireMaskHidden` and `textMaskHidden`, and the collector should read those. The session derives them from the categories on the undo stack, so "wire" or "text" in the applied removals hides that overlay. It has to recompute after a removal, an undo, showing the original, and the view model's redo path.

The Java-facing copy helper in EditorState2 has to carry the two new fields through. A test should remove text and then wire from the same opened screen. It should assert that the wire overlay is still visible before the wire removal and hidden after it.